Text with line breaks written into a text field comes out wrong: the lines run together with no break between them, and a stray line feed lands at the end. Also, after an edit that moves the cursor, the field can scroll to where the cursor used to be, not where it now is. Line breaks should come through as written, and the cursor should end up visible.

When the incoming paragraph holds allowed control characters, the writer splits it on them and rebuilds it with `foldRight(LineFeedParagraph, Paragraph::plus)`. The comment there says what that yields: pieces a and b give a + (b + LineFeedParagraph). So there is no break between the pieces and an extra break after the last. What I want is the pieces joined by `LineFeedParagraph` with a `reduce`, so a lone piece stays as it is. `reduce` throws on an empty list, so I still need to check that `split` always returns at least one piece.

The scroll problem sits in `onGloballyPlaced`. It waits for placement so that `textInfo.size` belongs to the edited text, but it fires while a cursor index is still scheduled, so `bringCursorIntoView` can read the old cursor. I'll also require `hasScheduledCursorIndex.value` to be false and leave `shouldBringCursorIntoView` pending until then. Tests should pin down that "a", break, "b" comes back with exactly one line feed between the lines and none at the end, that text without breaks is unchanged, and that an edit pushing the cursor out of view scrolls to its new position.